When a task's reminder falls due while the app is open, the list does not reflect it. The notification and the "Due now" dialog appear, but the task's row keeps its old reminder icon until something else refreshes the list. That reminder path also has no test, and the text-note test only prints the store and checks the screen. We want the row to switch to the notification icon as soon as the reminder fires, and tests that pin down the whole reminder path. Choosing "Show" in the dialog, or tapping the notification, should open the task's detail.

In `TaskReminderController`, the branch that handles a due reminder puts the task id on the pending list with `addToPendingTasks` and calls `displayReminderDialog`. It never tells its listeners. The task list draws each row's reminder icon from that controller's state, so it probably never learns that the task is now pending. The icon stays as it was until some unrelated event rebuilds the row. The fix is to call `notifyListeners()` right after the dialog is shown, in the same branch, so only a reminder that actually fires causes a redraw. I could push a refresh from the dialog or the fragment instead, but that would tie the UI to one entry point, and the controller already has a listener mechanism for exactly this.

The new `reminder` test creates a task, starts the app, and sets the due date ten minutes ahead. It then calls `createReminder`. As the comment notes, less than the 15-minute lead time is left, so the reminder is scheduled almost at once and the test can fire it straight from the shadow alarm manager. After idling, it checks four things: the first posted notification is titled "Due now: Buy milk"; the row's `task_item_reminder_icon` is drawn from `icon_reminder_notification`; a `DefaultDialogFragment_` shows "Due now: Buy milk", "Close" and "Show"; and tapping the second button puts a `TaskDetailFragment` in `main_left`, with the title bar reading "Buy milk". Last, the notification's content intent is fed to a fresh `MainActivity_`, which should also land on the detail. That checks the path a user takes from the status bar, not only the in-app one.

Two pieces of test support are needed. The controller probably decides between dialog and notification by asking `ActivityManager` whether the app's task is on top. Robolectric reports no running tasks by default, so `StartApp` will tell the shadow that the main activity is the top of the app's task after start-up. The other piece comes from the support library. `LocalBroadcastManager` is a process-wide singleton, and Robolectric builds a new application for each test in the same JVM. Receivers registered by earlier tests would keep getting broadcasts. A shadow of `getInstance` will drop the cached instance when its app context is not the current application, then call through to the real method. It still needs registering wherever the project lists its shadows.

I will switch the alarm assertions from `getNextScheduledAlarm` to `peekNextScheduledAlarm`. As far as I know, the `get` form takes the alarm off the shadow's queue, so a check would consume the very alarm a later step wants to fire. The `peek` form only looks. The new test has to peek, because it passes the same alarm to `fireAlarm`.

The text-note test currently prints the store's tasks and only looks for "Buy milk" on screen. That would pass even if two tasks were made, or if the note text were lost. It should assert exactly one task, labelled with the first line only. Its note must hold both lines, "Buy milk\nand bread". It should still check that the label appears on screen. While I am there, I will import `TaskStore` instead of spelling out the full name, and reword the class comment so it describes the jobs themselves.

Some edge cases need care. The pending list holds each task at most once, so a second firing should not add a duplicate; that is worth watching, though not pinned here. The notification lookup takes the first of all notifications, which depends on the fresh-broadcast shadow so earlier tests leave nothing behind. Starting a second activity from the content intent must not depend on state left by the first.